Fragments set the empty layout's state with bare integers: 1 for a network error, 2 for loading, 3 for no data. A reader cannot tell what each number means without opening the layout class. The calls should name the state instead, and the behaviour should stay the same.

In this fragment the empty layout's click listener calls setErrorType(2) and then refreshData(). The load result calls setErrorType(3) for code "10002", together with the no-feed image and "暂无数据". Any other code gets setErrorType(1). The same magic numbers appear in the video, dynamic and invitation fragments. The comments there even describe things as "type 2" or "type 1", which shows the numbers carry no meaning of their own.

I'm switching to the named constants EmptyLayout.NETWORK_LOADING, NODATA and NETWORK_ERROR. I need to confirm that these constants exist in EmptyLayout and hold exactly 2, 3 and 1, so nothing changes at runtime. Other values such as a hide state may also need a look. I'm not introducing an enum, because setErrorType takes an int and the goal is readability only. The work is mechanical across the fragments. A test would only need to check that the constants keep their integer values.